The density/dimension helper is currently called `DensityUtil3`, an unclear name that doesn't say what the class is. Code across the live-room UI depends on it, including the gift panel's page indicator dots and group-count popup positioning. The class should carry the clearer, conventional name `DensityUtils` everywhere it is used. That keeps the codebase readable and consistent, with no change to how anything is sized or placed.

In the gift panel, `DensityUtil3.dp2px` is called in two places. One is in the loop that builds one `ImageView` per pager for the page indicator, with dots sized 10 by 3 dp and a 3 dp left margin. The other is where the group-count popup is placed with `showAtLocation`. It is centred on `groupSelectLayout` by subtracting half of 95 dp, and lifted 140 dp above the layout's on-screen position. The helper is being renamed to `DensityUtils` across the project. Other classes such as `BallAnimationHelper`, `RoomBackgroundView`, `BroadcastPlayer`, `BigMedalAdapter` and the room activity switch their references and imports at the same time. This file has to follow or it won't compile.

I'm only renaming the class, not moving these call sites to a different conversion API or inlining `TypedValue` math. The method names and arguments stay the same, so the layout results should match exactly. If this file imports the helper explicitly, that import needs to change too, which is still to check. I'll search for any leftover `DensityUtil3` references in files I haven't touched. A build is the main check. A simple UI check that the indicator dots and the popup's offset look unchanged is enough.